Theme colors and dimensions are pulled from several different packages across modules (sc, theme, style, app.common.DimenValues). Each file ends up importing its own copy of Colors/Dimens. We want every screen, including the course list fragment, to read theme values from one shared source so colors stay consistent.

Right now CourseItemListFragment imports Colors and Dimens from the sc package. It uses Colors.accent to tint the per-lecture price text that SpanUtils builds in tvPrice. Other files in the project import the same names from theme or style, and one uses app.common.DimenValues. Because of that, identical-looking references can resolve to different definitions. Changing the accent in one place then does not reach every screen. The fix is to point this file at the shared app.common.ThemeColors and ui.Dimens, the same imports the other files are moving to.

I'm switching the import to ThemeColors rather than keeping a local Colors alias. That way every call site reads the same and searching for it finds all uses. ThemeColors probably needs an accent member; I should confirm it exists and has the same value the old sc.Colors.accent had, so the price text color doesn't shift. Dimens stays imported even though this hunk doesn't use it; it's worth checking whether anything in the file still references it. A compile of the module is the main check, plus a visual check that the price span keeps its accent color.